The account, wallet and VIP activity tests each carry private copies of the same small helpers. These cover reading a TextView's text, reading a list row's text, scrolling a paged screen to its end, answering the custom input dialog, and polling the server inside a try/catch wrapper. Reading the stored user token is also spelled out in full every time. One test even reaches into another test class for its row reader. This duplication makes new tests noisy and lets the copies drift apart. These helpers should live once in the shared base class that these tests extend, so every test uses the same short, readable form.

The base class AccountTest already holds what the account tests share: server calls, opening activities, clicking, toasts, and idleUntilToast. Beyond that, each test grew its own copies. EditUserInfoActivityTest has a text(Activity, int), a text(TextView) and an answerDialog. BuyVipActivityTest has a text(View). MyMsgActivityTest has a package-private scrollToEnd and rowText, and BuyVipByScoreActivityTest calls MyMsgActivityTest.rowText directly. That is a coupling between test classes that means nothing. BuyVipByScoreActivityTest also writes out the dialog steps inline in redeemCode. Several tests repeat SharedPreferencesUtils.getParam(context, "userToken", "") to check a logout, and two tests wrap a server check in the same try/catch-rethrow block inside idleUntil.

I'm moving these into AccountTest as protected statics, plus one instance method. text(View) becomes the single cast-and-read, and text(Activity, id) and rowText build on it. Taking View rather than TextView lets BuyVipActivityTest pass findViewById results without a cast. scrollToEnd keeps its existing behaviour: wait until the child is taller than the scroll view, then scroll to the child's height. answerDialog keeps its behaviour too: take the latest ShadowAlertDialog, set edit_text, click dialog_yes. token() has to be an instance method because it reads the inherited context, unlike the static helpers.

For the server polling I don't want each caller to repeat the checked-exception dance. idleUntil takes a lambda that cannot throw, while user() and records() throw Exception. So I'm adding a small functional interface whose holds() may throw, plus an idleUntilServer that wraps it in a RuntimeException, exactly as the inline copies did. I'm keeping idleUntil itself unchanged, since the other callers pass plain boolean checks.

Then the callers get updated. I delete the private helpers and let the inherited ones take over. The now-unused imports go: TextView, ScrollView, AlertDialog, EditText and ShadowAlertDialog wherever they are no longer referenced. redeemCode delegates to answerDialog, and the token assertions use token(). Other test files that extend AccountTest may have similar copies; those still need a look, and a private static with the same signature would not compile against the new one. No behaviour changes, so the existing tests are the check. They should pass unchanged and exercise every helper: icon upload through idleUntilServer, the pay record count, dialogs for sex and VIP codes, message paging through scrollToEnd and rowText, and the logout and expired-token paths through token().